Toast messages across the app go through a project-level ToastFactory wrapper, and the call sites do not even agree on its method: some use makeText, others makeToast or make. We want every screen to show its short notices with the platform's standard Android Toast directly, so that messages in the report-abuse sheet, donation, demand-report and phone screens all behave the same and no longer depend on the wrapper. The wording, durations and the situations that trigger each message should not change.

ReportAbuseSheet currently shows four kinds of notice through ToastFactory.makeText. The first says the report information was rejected when the description check fails. The second confirms success when the response status is okay, and the sheet then dismisses. The third is a generic error when the response is unsuccessful or has no body. In the failure callback, the fourth is either a failed-response message or a no-internet message, depending on NetworkHelper.isConnected, and that branch sits inside a try that swallows exceptions. Other fragments use the same wrapper under different method names, makeToast and make. That inconsistency is the real problem: one helper, three spellings.

I'll switch each of these to Toast.makeText with the same activity, string resource and Toast.LENGTH_SHORT. The file already refers to Toast.LENGTH_SHORT, so Toast is probably already imported. I could instead keep the wrapper and unify its method names. But the goal is to use the stock API directly, so that is the wrong direction. The control flow stays exactly as it is: the dismiss after success, the GeneralHelper.showDialogError path for non-okay statuses, and the swallowed exception around the connectivity check. Removing the ToastFactory import here still needs a look once every call is gone.

The same swap is needed in CarDonateFragment, DemandReportFragment, SecondPhoneFragment and the other files that use the wrapper. After that, whether ToastFactory has any remaining callers and can be deleted needs checking. A test or manual check should confirm that each path still shows the same string resource with a short duration, especially the success toast followed by dismiss.